The UI lambdas in ActionRunnable and its sibling click and composable wrappers return their "no result" value through the unclear `m4.m_2.a` reference. That hides what the value is. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

ActionRunnable implements `z4.a_2` and switches on a kind. Kind 0 opens the update APK link when an update exists. Kinds 1 to 3 break out to a shared return, and kind 0 and the default case return early. Every path hands back `m4.m_2.a`. That name says nothing about its meaning, even though the callers probably treat it as the Kotlin unit value. The same pattern appears across many lambda and composable-restart classes in `students.ui` and `app.ui`. One of them, ContentLambda, even imports `m4.m_2` by name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three return paths here, and do the same in the other wrappers. The control flow and side effects stay exactly the same. Only the returned object changes. That is correct only if `m4.m_2.a` really is the unit singleton, so I still need to confirm that before relying on it. No caller should be depending on the identity of the returned object. A test should check that each kind of ActionRunnable returns `Unit.INSTANCE` and that the update link still opens only when `update` is non-null.